On a delivered order, tapping "Оставить отзыв" opens no review screen, so customers cannot rate or review what they bought. They need a form with a rating, text, up to five photos and publishing consent. Incomplete reviews should be rejected with a clear message, and a sent review should return to the order.

In RouteContent, route 7 builds OrderDetailScreen, and its onReview already calls navController.openReview. But the `when` has no branch for the review route, so nothing is drawn there. That route is probably 9, given where openReview seems to point; I still need to confirm that. The view model is half-built: it has submit but no setters and no checks. Its factory entry also goes through BuiltByName instead of constructing WriteReviewViewModel directly.

So I add a branch for 9 that shows WriteReviewScreen. Both onBack and onDone pop the back stack, so the user lands back on the order detail. That is simpler than routing to a new destination. The view model gets setters that cap the text at 2000 characters and accept at most five distinct photos. Submit refuses a rating outside 1..5 or blank text, and shows a message for each case. The UI test should start from order 101. It should hit both errors, enter the rating and text, check the "17/2000" counter, and confirm that the server stored the review and the screen returned to the order.